Reversing a book's track order while its first track is playing loses the place. The mirroring that keeps the current track playing in the flipped queue only happens when the queue position is above 0. At position 0 the queue is not rebuilt, so it no longer matches the list on screen. Toggling the order should keep the same track playing at its mirrored spot, whatever track it is.

In BookInfoListFragment, when the order toggle is pressed and this book is the current album, the code rebuilds the queue with playAll. It passes the mirrored index, size minus the queue position minus 1, so the same track carries on. That step is guarded by MusicPlayer.getQueuePosition() > 0. The first track, at position 0, is the one case a user hits right after starting a book, and it is skipped. Then the queue no longer follows the shown order. The fix I want is to relax the guard to >= 0. That still leaves out the "nothing queued" case, which is probably a negative position. Dropping the guard would risk building a nonsense index. I'll also update the comment next to it.

The existing test starts the third row, position 2, which hides the bug. I'll point it at row 1, position 0. After the toggle it should still be track 101 at queue position 2, still playing. Since that track is now last in the queue, playback should stop when it ends instead of moving on to 102. The test should check both.